On the vehicle alarm count screen and the station alarm screen, choosing an appeal state from the filter menu (for example 未通过, "not approved") does not narrow the list. The chosen state never reaches the server, so all alarms come back whatever is picked. The filter should ask the server again and show only alarms in the chosen appeal state, so users can find refused appeals.

Both activities already keep an `appealStatus` field and offer a `tv_filter` popup menu. When they build the query, though, they send the time range and `eventTypeId` and leave the appeal state out. `AlarmCountActivity` fills an `AlarmCountRequest`, which has no field for the appeal state. `StationAlarmCountActivity` builds a params map. So the server never learns about the filter. I could filter the rows on the client after they arrive, but the lists are probably paged, so client-side filtering would miss rows. It would also copy logic the server already has. I will send the state instead: add `appealStatus` with a setter to `AlarmCountRequest`, call `setAppealStatus` in `AlarmCountActivity`, and put `appealStatus` into the station params. I still need to check what value "全部" leaves in the field. If it is an empty string, the server probably treats it as "no filter", the same as the other empty params.

The tests should open the popup through `ShadowPopupMenu` and fire the listener with a real menu item. In `AlarmMessagesTest`, picking `menu_not_approved` should leave exactly one row, 湘A23456 with status 审核不通过. The station test should check that `menu_not_appeal` leaves nothing and `menu_not_approved` shows 湘A67890. It should wait for the loading dialog to close so the reload has finished.